This page's network code builds its form parameters through a builder type whose name and single-letter methods say nothing about what they do. The like/unlike toggle, comment posting, post deletion and the paged list load are hard to read and review. I want them written against OkHttp's standard form-body builder, the same way as the sibling list screens. The loader and callback classes that handle responses also need a clean way to reach the page's adapter, current page index and comment input, including advancing the page. Request methods, URLs and parameters must stay exactly as they are.

Today every request here starts from ClientFactory.createClient(), which hands back a builder typed as v.a from an import of h.v. Fields go in through a(key, value) and the body comes out through b(). It is unclear what those names stand for. A reader can only work out that they are a form builder from how HttpClient.post, patch, putParams and getWithParams consume the result. Four places in this fragment use the pattern: the like toggle, the comment submit, the delete-by-id request, and loadDynamicList.

The pattern is really okhttp3.FormBody.Builder with its add and build methods. So the honest fix is to import FormBody and use those names directly. I could wrap the builder in a small project helper instead. But the sibling screens are moving to FormBody.Builder too: the user dynamic list, the search activity and the comment fragment. One vocabulary across all of them beats a fresh abstraction. This depends on ClientFactory.createClient() returning FormBody.Builder. I still need to check that, along with the HttpClient method signatures, in case they don't already take an okhttp RequestBody or FormBody.

Behaviour has to stay byte-for-byte the same. For the like toggle, a liked post is un-liked with a POST to likeUrl/id and an empty form body. An unliked post is liked with a PATCH carrying type=0. The comment goes through putParams to dynamicUrl/{id}/comments with a single content field. The tag is split on "/" and the whole array is handed to the callback. Delete is a POST to dynamicUrl/id with an empty body. The list load sends appId, start as page*10 and limit of 10. Calling build() on a builder with no fields has to give the same empty body the old b() produced for the unlike and delete requests. That is worth confirming.

The second need comes from the response handlers. DynamicLoader is built with DynamicPage.this and runs on the UI thread, and there are probably similar callback classes. They need the adapter, the current page, the comment EditText, and a way to move to the next page. I'll add static accessors taking the instance: getAdapter, getPage, nextPage and getCommentInput. That matches the shape the other screens use, and the fields can stay non-public. nextPage must post-increment, returning the current page and then advancing it. The callers presumably rely on that: the other list screen's doc now says its loader advances page through nextPage. Changing it to pre-increment would skip a page or double-load one.

One edge to keep in mind is threading. loadDynamicList reads page on the executor thread, while nextPage is called from the loader on the UI thread. That ordering already exists and I'm not changing it, but I shouldn't move the read. The getActivity() null guards before runOnUiThread also stay as they are. Beyond this fragment, every other caller of createClient has to switch at the same time or it won't compile. The rest of the project still needs a check for remaining h.v imports.

A test should pin down the requests each path produces. Unlike should be a POST with an empty form. Like should be a PATCH with type=0. A comment should send a content field to the right URL. Delete should be a POST to dynamicUrl/id. The list load should send start equal to page*10 and limit 10, so at page 2 that means start=20. A unit check on nextPage should assert that it returns the old value and leaves page one higher.